The night screen has a Snooze button that appears while the alarm is ringing, but nothing checks that it works. Tapping it should set the alarm again, marked as coming from a snooze, for the chosen snooze length later (7 minutes here). Without a check, the screen could show the button while the alarm is never rescheduled, or is rescheduled at the wrong time or without the snooze marking. Someone who taps Snooze would then not be woken again. I want this path covered, together with the existing test that the night screen starts and moves on to sleep.

The night screen's test class already starts the activity with its view model from the app's Koin. It reads the Compose semantics tree through the `RootForTest` inside the content `ComposeView` and checks that "Sleep well" appears after idling the main looper. No test makes the alarm ring or touches Snooze. I will add one that calls `triggerAlarm()` on `activity.viewModel.alarmHandler`. Then it waits with `await` until "Snooze" is among the texts, taps it, and inspects what Robolectric's shadow `AlarmManager` has scheduled. I still need to check that `viewModel` and `alarmHandler` are reachable from a test.

There is no Compose test rule here, so I tap the way the rest of the suite reads the tree. I walk all nodes with the shared `nodes` helper and pick the first one that has `SemanticsActions.OnClick` and contains "Snooze" among its texts. Then I invoke that action directly. Requiring the click action matters, because the text node on its own is probably not the clickable one. I record `System.currentTimeMillis()` just before the tap so the lower bound of the timing check is sound.

The assertions need to pin down three things. First, exactly one alarm is scheduled; `single()` fails if snoozing leaves a duplicate or schedules nothing. Second, the pending intent's saved intent carries the `from_snooze` extra set to true, so the receiver can tell a snooze from a fresh alarm. Third, the trigger time minus the tap time falls between 7 minutes and 7 minutes plus 5 seconds. The 5 seconds covers the work between taking the timestamp and scheduling, while still catching a wrong snooze length. The 7 minutes is probably the default snooze setting in a fresh test install, so the test depends on that default. The class's doc comment should also mention Snooze.